On the customer communication screen, a shop checked on one tab should still count toward the send button after the user switches to another tab and back. It should also still be included when sending. Today the selection may be lost across tab switches, so the count and the send flow can go wrong. This case needs a regression test that pins the behaviour.

The existing tests in CustomerCommunicateTest enter the screen through MemberStoreRegisterTest.fromHome with the "visit/khgt" route. They cover sending a message and check the description posted to /clientCommunicate/sendMessage, the "发送成功" toast and the return to MemberShopSearchKhgtActivity. Nothing exercises switching between tabs. If the list reloads on a tab change, the checked state on cb_khgt_check could probably be dropped or not counted. The only change is in the test file, so I am adding a test that pins the behaviour rather than touching production code. Whether the activity itself keeps the selection still needs a look.

The test checks one shop, clicks ll_khgt_zchyd, then clicks ll_khgt_all to come back. It then reads tv_khgt_send_btn directly as a TextView, which needs the android.widget.TextView import, and expects the label "发信息(1)". Finally it clicks the button and expects EditInformationActivity. That shows the send button still opens EditInformationActivity, but it does not check which shop the send step acts on.